Tapping a programme in a "-1" programme list that was not built from a station crashes the app, because playback needs the station that only the RadioInfo-based list has. Those lists should simply ignore taps, while station lists still play the tapped programme.

In HomeProgramList, any list whose value equals "-1" gets an item click listener on yesterdayList. The tap probably leads to a request whose answer arrives as message 77. That handler copies the url, id and name into the first entry of radioInfo.getPlayUrlList() and plays it. Only the RadioInfo constructor sets radioInfo, so a "-1" list built by another constructor dereferences a null radioInfo when the answer comes back.

I could guard inside case 77 instead. That would still send a request for nothing, and the tap would fail silently after a round trip. It is cleaner to attach the listener only when value is "-1" and radioInfo is non-null, and to update the comments in both places so they state that only RadioInfo lists send this request. Lists with other values keep having no listener. I should still check whether other constructors or callers assume "-1" lists are always clickable. A test should build a "-1" list without a RadioInfo and confirm it has no click listener and a tap does not crash. It should also confirm that a RadioInfo list still plays the tapped programme.